The similar-ingredient products section still uses the old, unprefixed design-system and image components, while the rest of the app is moving to the HDS-prefixed components and the current image loader. These are the title, the text button, the network image and its placeholder. The section's title should show on a single line at the small garment size. The product images should keep a placeholder for both loading and failure. The section should compile against the renamed design-system APIs so it stays consistent with the other screens that are being migrated together.

Right now SimilarProductsTitle draws its heading with the old Title composable. It passes TitleSize.S and TitleStyle.Default positionally and gives it Modifier.weight(1f) so the chip at the end keeps its natural width. SimilarProducts loads each product image through NetworkImage at ImageSize.S, 80dp with 8dp padding, and uses painterResource(ImagePlaceholder.resId) for both placeholder and error. The analysis action below the divider is the old TextButton. All of these come from the previous component set. The design system now uses HDS-prefixed names, as other screens already do with HDSDivider, HDSSolidButton and HDSDialog, so this file has to follow.

I'm replacing each component with its current counterpart rather than wrapping the old ones. Title becomes HDSTitle. Its parameters differ: size is now a GarmentSize, and the old TitleStyle is replaced by a LineMode, so I pick LineMode.SingleLine. With the weight(1f) layout, a single line keeps the row height predictable next to the chip. I switch to named arguments so the call cannot silently mis-bind after the signature change. NetworkImage becomes ValraZoAsyncImage with the same positional URL, null description and ImageSize.S. The placeholder resource now comes from ImageSizeDefaults.placeholder(), and I keep the same drawable for error on purpose, so a broken image still looks like one that is loading. TextButton becomes HDSTextButton, and its positional text, priority and size arguments stay as they are.

The imports need to move with this: drop ImagePlaceholder, NetworkImage, TextButton, Title, TitleSize and TitleStyle, and bring in ImageSizeDefaults, ValraZoAsyncImage, HDSTextButton, HDSTitle, GarmentSize and LineMode. The caller in EntranceContents also changes. Its named arguments to SimilarProducts now read products, sendSimilarProductImpression, onSimilarProductClick and sendSimilarProductClick. I should probably check that SimilarProducts' own parameter names line up with those. In the same caller, HDSTextButton uses text rather than title, and the positional call here probably still binds correctly, but that needs a look.

A test or preview should confirm a few things. The title stays on one line even with a long localized string while the chip keeps its width. The image shows the placeholder both before loading and when the URL fails. Tapping the analysis button still reports the click and then runs the callback, in the same order as the card.